Two tests for the pair-camera playback screen's cloud page each carry the same long setup. One checks that the day's alarms are listed and the nearest is marked. The other checks that an alarm without a time, listed first, still lets the nearest be marked. Each setup switches to the cloud tab, picks 2024-05-01, waits for that day's two alarms, and lets the clip start. Because the copies are kept by hand, they can drift apart, and the tests become hard to read. I want that setup written once and shared, with both tests checking exactly what they check today.

Today both cloud-page tests open the activity with camera "PAIR0000001" and then walk through the same steps inline. They click the second tab in the `MagicIndicator`, idle the main looper, and take the `PairCloudPlayBackFragment` from the fragment manager at index 1. They ask its presenter to `selectDate(2024, 5, 1)`, wait through `TestCloud.waitFor` until `rv_alarm_list` holds two items, then idle the looper for 20 seconds so the playback starts. Only after that do they differ. The first test lays out the list and asserts on the rows. The second feeds its own pair of alarms through `refreshCloudAlarmMsg`.

The problem is plain duplication. Several steps are timing or ordering details: waiting for the two alarms before idling, and idling long enough for the clip. If someone changes one copy, the other can silently test a different starting state. The sibling test classes are getting the same treatment. Their repeated form-with-photo setup and repeated device-list callback become shared helpers, so this fits one cleanup across the suite.

I'll pull the steps into a private static method. It takes the already-opened activity and returns the fragment, so each test still chooses its camera and keeps hold of the page. A `@Before` method doesn't fit, because other tests in the class probably need a different starting point, such as the one that expects the no-record text. Returning the fragment, rather than the list, leaves the second test free to call `refreshCloudAlarmMsg` on it. Each test then looks up `rv_alarm_list` again from the page's view, which is cheap. I'll give the method a short doc comment saying it ends with two alarms listed and the clip started.

One ordering point matters for the second test. It must still wait for the first listing and the 20-second idle before it pushes its own alarms. Otherwise a late cloud reply could replace the injected list and the assertion would test the wrong data. Keeping the wait inside the shared method preserves that order. Nothing in the app code changes. The check is that both tests still pass with their assertions untouched, since the behavior they pin down — the nearest alarm being marked, even when a time-less alarm comes first — stays the same.